The port-to-int conversion in ToolsCredentialsArgumentHelper boxes the value and unboxes it again for no reason. I want it to produce a primitive int directly, with behaviour unchanged, so the code reads plainly and static-analysis warnings about needless boxing go away.

When looking up stored HTTP credentials, the helper falls back to "localhost" for a missing hostname and to -1 for a missing port. Otherwise it converts the port string with Integer.valueOf(port).intValue(). That creates an Integer only to unwrap it at once. Integer.parseInt(port) returns the primitive directly and parses the same way, so the resulting httpPort is identical. I'm keeping the null check. The existing comment says parseArgumentAtIndex already rejects non-integer ports, so no new NumberFormatException path appears, though that guarantee is worth a quick recheck. The comment names the method, so it has to say parseInt as well.

This is cleanup, not a fix. The cleanup in AbstractArgumentHelper.printHelp, which builds the help line from the HELP constant and drops a temporary string, is of the same kind. A test should pin that a missing port still yields -1, that a numeric port such as "8080" reaches loadCredentialsFromSecureStorage as that int, and that a missing host still resolves to "localhost".